The hotel favorites screen binding exposes its views under generic names (appBar, composeView, layoutRoot). Those names don't match the view IDs the rest of the app uses for the same roles: the app bar, the Compose content host and the root container. Sibling bindings for hotel listing, chain home and notifications are moving to the same ID-based naming. Callers should reach these views as appBarLayout, cpData and rlTicketContainer, so favorites is consistent with the other screens and code that touches these views reads the same everywhere.

HotelFavoritesBinding holds @NonNull final fields for an AppBarLayout, a CoordinatorLayout, a ComposeView and a RelativeLayout, plus includeToolbar and toolbar. The protected constructor takes them in that order and assigns each one once. Three of the names are generic: appBar, composeView and layoutRoot. The other bindings being reworked use appBarLayout, cpData and rlTicketContainer for the same roles. In HotelListingBinding2, for example, cpData is the ComposeView and rlTicketContainer is one of its RelativeLayouts. I'm renaming the three fields and their matching constructor parameters. layoutCoordinator, includeToolbar and toolbar stay as they are.

The parameter order stays exactly the same. Only names change, so the subclass's positional super call keeps compiling and keeps passing the same views in the same slots. I'm not reordering anything, because the sibling classes warn that a mix-up among same-typed parameters compiles silently. This class has only one RelativeLayout, so that risk is small here, but keeping the order fixed removes it entirely. I'm also leaving the comment about includeToolbar versus toolbar alone, since the rename doesn't affect it.

Every external reference to binding.appBar, binding.composeView or binding.layoutRoot on favorites will break the build. Those are probably in the favorites fragment or activity, and I still need to check for them. The layout XML view IDs probably have to match the new field names too. I need to confirm that rather than assume it. A test should inflate the favorites binding and assert that appBarLayout, cpData and rlTicketContainer are non-null and are the expected view types. It should also check that cpData actually hosts the favorites Compose content.